On the report screen, the presenter's method names don't match what the methods do. "shareReport" fetches the order list, "deleteReport" polls the analysis status, "uploadImage" loads the report, and "loadReport" finishes the payment flow. Calling code reads as though it shares, deletes and uploads on every screen open and load. Rename the methods to say what they actually do.

Today the activity's initData calls shareReport, deleteReport and uploadImage, and onDestroy calls loadReport. In PalmReportPresenter these do other things. shareReport calls ApiRequests.requestOrderList. deleteReport calls ApiRequests.pollStatus. uploadImage shows the loading message and requests the report by version, name and id. loadReport only forwards to payHelper?.onFinish(). The abstract contract even declares uploadImage with parameter names (content_desc_extra, id, image_url) that don't match what callers pass. I'll rename the methods to loadOrderInfo, loadResult, loadReport(version, name, reportId) and finishPayment. I'll fix the parameter names and the class comment to match.

This is a pure rename. Call order and arguments stay the same. Every site has to move together: the abstract presenter, the Palm implementation (including the internal call in the pay callback's showMessage), and this activity. Reusing the name loadReport for the old uploadImage is risky. A missed caller of the old no-arg loadReport fails to compile because no matching overload exists, which flags it. I still need to check for any other SelvelinReportPresenter subclasses. A test should confirm that initData still triggers the order list, status poll and report request, and that onDestroy still reaches payHelper.onFinish.